The more-tabs screen no longer compiles because the menu repository's badge count accessor is now exposed under a different name. The fragment needs to read and observe the badge count through the repository's current API, so the launcher screen analytics and badge updates keep working.

MoreTabsFragment touches the menu repository's badge count in two places. reportLauncherScreen reads the current LiveData value and sends it to the Appsee tracker only when both the tracker and the count are non-null. onCreateView observes the same LiveData with the view lifecycle owner to drive onBadgeCountChanged. Both call sites use getBadgeCountLiveData, and the repository apparently now exposes that LiveData as getBadgeCount. The fix is to call getBadgeCount in both spots and leave the logic around them unchanged.

I keep the null guard. The comment still holds: nothing is tracked until the LiveData holds a value. Observation stays tied to getViewLifecycleOwner. I should search the project for any other caller of the old name, and confirm that getBadgeCount returns a LiveData of Integer so getValue and observe behave as before. A test should pin down that no event is tracked while the count is null, and that the badge UI updates when the repository emits.